Several activity classes that parse server JSON with Gson cast the result of fromJson to the target type explicitly, for example to TabNewHouseList, GoodfoodCommentList and ProductDetail. The compiler and lint flag these as redundant casts. The parsing code should read cleanly without these warnings, and its behaviour must stay exactly the same.

Each callback builds an anonymous TypeToken subclass for the target class and passes type.getType() to new Gson().fromJson(data, ...). The Type overload of fromJson is generic in its return type, so Java infers the result from the assignment target: bean in the TabNewHouseList and GoodfoodCommentList branches, and the local mProductDetail. That makes the explicit casts redundant, and the compiler flags them as such. Dropping them leaves the same inferred type and the same runtime check the cast would have done, so nothing about behaviour changes. A deserialization failure still lands in the surrounding catch (Exception e), which still prints the stack trace, and mProductDetail is still tested for null before use.

I could swap the TypeTokens for plain class literals, since none of these types is generic. That is a larger change, though, and out of scope. The same redundant cast on GoodfoodCommentList appears in ShowGoodfoodInfoActivity, so I clean it there too for consistency. Other callers probably need a look. No new test is needed; an existing parse of a sample response should keep passing unchanged.